The coroutine bodies in the wind-down, unsuspend, bedtime and consent code call ResultChecks.throwOnFailure. Those call sites should instead use the shared ResultUtils helper that the rest of the code is moving to. Every coroutine body should check resumed results the same way.

In this continuation, invokeSuspend calls ResultChecks.throwOnFailure(obj) in two places. The first is on entry in case 0, before it reads host.component. The second is in the default branch, where a resumed call rethrows a failure and otherwise passes obj through as obj2. The same call appears in many sibling coroutine classes. I want one helper for all of them, so I am moving every site to ResultUtils.throwOnFailure. I am not keeping ResultChecks as a forwarding alias, because that leaves two names for one check.

Behaviour should not change: the argument, the position in each branch and the label handling stay the same. This file already uses SuspendState, so I leave it alone here. Several other files also switch SuspendMarker to CoroutineSingletons, which needs an import. ResultUtils must be resolvable from this package, and I still need to look at the files I haven't touched for leftover ResultChecks references. A test should check that a failed Result passed on the first call or on resume is still rethrown before any work runs.